Once the shop PIN is entered, the app stays unlocked for good. Someone can send it to the background, leave the device, and anyone who reopens it gets straight in. When the profile asks for a PIN, the lock should come back after the app has spent the chosen time-out in the background.

Today the lifecycle observer only acts on the foreground. In `onStart` it launches the offline sales sync and queues the integrity check (`ReportSyncTask` 16). Nothing records when the app leaves, so the PIN manager never learns how long the app was away. I'll add an `onStop` that starts a `LockTimer`, which records the time the app went to the background. `onStart` will then ask the app repository to relock with that timer, which probably forwards to `PinManager.relock`. That method sets `locked` only when a background time exists, `lockRequired` is true and the elapsed time is at or past `getTimeoutSeconds()`. It then resets the timer, so each return is judged once.

I fetch the timer through `generatedComponent().lazySession` with a cast. That name is unclear, so it deserves a look, but it keeps one shared instance between stop and start instead of a field that could drift.

Edge cases: a first start has no background time, so it must not lock. A profile that stops asking for the PIN must lift the lock. A zero time-out ("সাথে সাথে") relocks on every return because the check is `>=`. A new process reads `pin_required`, and startup also has to reload the PIN rule.

Tests should cover several paths: reopening after the time-out shows the pad again, the fingerprint prompt then opens the app, and a shorter absence stays open.